The TurnController field holding how many turns make up one round has a name that says the reverse of what it stores. It is set to the player count. Rename it so its name matches its meaning, and leave the turn and round behavior as it is.

Right now `roundPerTurn` holds the number of turns in each round. `setup` assigns it `players_count`, and the turn-advance logic compares `turn > roundPerTurn` to reset `turn` to 1 and increment `round`. The name reads as "rounds per turn", which inverts the real relationship, so anyone reading the round logic next to `numRound` has to stop and work it out. I'm renaming it to `turnsPerRound`. I'm not changing the value or the comparison, so behavior stays the same: a round still ends after each player has had one turn, and the match still ends once `round` passes `numRound`.

The field is public, so other code may read or write `roundPerTurn` directly. I need to search the project for remaining references before building. The doc comment on `setup` mentions the field by name, so I'll update it too. A test should confirm that after `setup(3, 2)`, `turnsPerRound` is 3 and rounds advance every three turns.